The job news list and the login screen each spell out the site's address by hand. The news adapter builds cover image URLs from its own copy, and the OAuth screen repeats the address for the login page, the callback check, the cookie lookup and the share request. Changing the site address means hunting down every copy, and missing one breaks covers or login. All of these should come from one place.

Right now the news adapter builds each cover URL by prefixing jobNews.cover with a hard-coded site address. It does this in two spots: the busy-scroll branch, which calls mImageWorker.loadImageFromMemCache, and the deferred bind path, which calls mImageWorker.loadImage. The adapter's prefix is written with plain http, while OauthActivity uses https literals for its login, callback, cookie and share URLs. I want a single base constant on JobhubApi, which OauthActivity already uses for its async handler, plus named URLs for the OAuth steps. Both adapter spots should read JobhubApi.JOBHUB_DOMAIN. A per-class constant would still leave copies drifting apart, and the http/https split suggests that is already happening.

The two adapter spots have to produce the same string for the same cover. The memory-cache lookup while scrolling and the later full load probably key the cache on the HttpImage, so a mismatch would mean constant misses. I also still need to check whether the chosen base changes the scheme the covers load with, and whether cover paths start with a slash so plain concatenation still works. A test should pin down that the cover URL equals the base plus the cover path, and that the busy and idle paths build the same URL.